When the host environment is UK, asking for the device ID with encryption requested currently yields nothing at all, so a UK host app never receives a device ID. In the UK no ID should be encrypted, but the plain ID should still be delivered.

The UK test in DeviceIdEncryptionTest sets the host environment to UK through ConfigManager, calls deviceId(true) and collects results in a list. Today it asserts with assertFalse that waitFor never sees the list become non-empty. That pins the current behaviour, where the UK path delivers no callback when encryption is asked for. The rule is that UK IDs are not encrypted, not that no ID is given, so a UK host app that passes true gets nothing back.

I am changing only this test. It now asserts that a value arrives and that it equals exactly one entry, "plain uuid-1". The exact equality also checks that the value is the unencrypted one and that the callback fires only once. The assertFalse import is no longer needed. The production device-ID code probably still has to be changed to return the plain ID in the UK, and that needs a look, since only this test file changes here.